The recommended-video list screen has several small bugs. Each time the list view is set up again, another scroll handler is attached, so scroll logic fires more than once. A failed page request still moves the paging cursor forward, so the next refresh or load-more asks for the wrong page. When checking whether network results match the cache, the last item is never compared. In list mode, auto-advancing to the next video moves the full-screen pager instead of scrolling the list. Fix these so paging, caching and auto-advance behave correctly.

In the list setup path, mListRecycler.addOnScrollListener is called with a fresh anonymous RecyclerView.OnScrollListener every time. If that setup runs more than once, for example when the watch mode switches back to the list, the listeners pile up. Each one then runs the stop-scroll check in onScrollStateChanged, so that check fires several times per scroll. I'll keep the listener in a field. Before making a new one I remove the old one, then add the new one. I could guard with "only add once", but the listener may depend on state captured during setup, so replacing it is the safer choice. Clearing all scroll listeners is not an option, because other components may have registered their own.

In getDataFromNet, mCursor is assigned before the request goes out. When onFailure runs, it resets mIsLoadingData and the loading UI but leaves mCursor at the value that failed. The next load-more then builds on a page that never arrived. I'll capture the previous value in a final local, lastCursor, before the assignment and restore it in onFailure. The success path stays as it is. Overlapping requests could in theory restore an outdated value, but mIsLoadingData probably already prevents concurrent loads. That is worth confirming.

The cache comparison loop runs `i < size - 1`, so it skips the last element. A feed list that differs only in its last item would wrongly be treated as cache-only. The lists are already checked to be the same size, so `i < size` is within bounds for both.

In the auto-advance branch, the code checks `nextPos` against mListItemAdapter's data size. It then calls mFullRecycler.setCurrentItem, which drives the full-screen pager rather than the list. In the context shown, the list adapter's bounds are what `nextPos` is tested against, so the list itself should move, via mListRecycler.scrollToPosition. I should check which watch mode reaches this branch, so I'm sure the full-screen path doesn't depend on the old call.

Tests should cover these cases. Repeating list setup should leave exactly one active scroll listener, and a scroll stop should trigger the threshold logic once. A failed request should leave mCursor equal to its value before the request. Two lists that differ only in the final status should not count as cache-only. Auto-advance in list mode should scroll the list to `nextPos`.